The blood-glucose handler and its factory are still typed against the old BleBridge. The BLE layer now hands out a BleReconnectManager: ConnectableFactory already holds one. So the glucose path should take that type too, and glucose meters should keep being wired up and connected like the other BLE devices.

BloodGlucoseHandler extends BleConnectionHandler. Its constructor takes a BleBridge plus an SNDevice and passes the bridge to super. ConnectableFactory in BleConnectable now stores a BleReconnectManager and its constructor takes one. BloodGlucoseFactory passes its bridge straight to that super constructor, so it has to switch types as well. The handler's super(bridge) call probably expects the same type, though I still need to check BleConnectionHandler's constructor. Keeping BleBridge with an adapter would add a second abstraction for no gain, so I change the import and parameter type and leave the body alone. That leaves device storage and receiveLib setup untouched.

ConnectableFactory has also renamed its field snDevice to device. Any subclass that reads snDevice, probably including BloodGlucoseFactory's createConnectable, needs checking. I also have to find the remaining BleBridge imports in other handlers. A test should build the glucose factory with a BleReconnectManager and assert that createConnectable returns a handler bound to that manager and device.